When filters are applied or cleared on the filter screen and the user navigates back, the product listing sometimes does not refresh. This is probably because the listing is stopped underneath and unsubscribed while the event is posted. The listing should reliably receive the latest filter result when it comes back into view.

Right now the filter screen posts a plain FilterUpdateEvent through EventBus in two places. When filters are applied, it posts the event and the raw data map, then calls navigateUp. When filters are cleared, it posts a FilterUpdateEvent with type "filtersCleared" and also navigates up. The listing sits under this screen in the back stack. It probably unregisters from EventBus when it stops, so a normal post reaches no subscriber and the update is lost. Making the FilterUpdateEvent posts sticky keeps the last event around, so the listing gets it on re-registration. I am leaving the plain map post non-sticky, since other subscribers of that type are already live.

Other files have to change too. The listing's subscriber has to be marked sticky, and it should remove the sticky event once handled. Otherwise a later registration, such as a rotation or another listing, would apply stale filters again. The receiver may also need to check typeOfProductListing so the event does not affect the wrong listing. A test should show that the listing applies both the apply and cleared events after returning, and that it applies each one only once.